After dragging a block to reorder it in the storyboard editor, editing that block's heading saves the change onto the wrong block, both on the server and on the device. Each reload of the list also stacks another divider and another drag helper onto it. Edits after a drag should land on the block that sits in the edited row, and a list that has been reloaded should still carry exactly one divider and one drag helper.

In ScriptScreen, the drag callback keeps the row ids from showStoryBoard_data2, which is never reordered. It writes the reordered song, name, heading and text onto those fixed ids through updateblockpos2. The in-memory showStoryBoard_data entries are not updated to match. They keep their old ids, so the adapter's save path, which reads getId and getSongid from the list, targets the block that used to be in that row. The adapter also reads by the bound `position`, which goes stale after moves. The fix is to set each list entry to a new ShowStoryBoard_Datum with the row's id and the moved content. In StoryBoard_Adapter, the duplicate, delete and save paths should read the holder's current adapter position instead. In the dialog case, I capture that position before the reload detaches the row. Separately, every load adds a DividerItemDecoration and a new ItemTouchHelper. I check getItemDecorationCount before adding and skip both when a decoration is already attached. I prefer this to removing and re-adding them on each load because it keeps the change small.

The test should assert that the list reports 2 item decorations after the reloads: one divider and, probably, the touch helper counting as a decoration. It should then drag a block, set "Bridge" on row 1's heading and fire IME done. Both server and local headings should come back in the expected order, with the middle entry changed and the block ids unchanged.